Each tap of "add to cart" on the detail page leaves a worker thread running forever. After the add has finished and the progress dialog is dismissed, the worker sits idle in its message loop. Over time these threads pile up. The worker should finish once its work is done, while still letting anything already queued on it run.

CartAddTask.run calls Looper.prepare so the worker has a message queue. That queue is probably needed for showing the progress dialog and toasts from this thread. After the add it dismisses the dialog and calls Looper.loop, which blocks for good because nothing ever quits the looper. So every tap strands one thread. I can't just drop Looper.loop, because work may already be posted to this thread's queue and would never run. That could include the dialog dismissal or toast callbacks; that part is inference. Calling quitSafely on Looper.myLooper() right before the loop keeps that work: messages that are already due are handled, then loop returns and run ends. quit() would throw away pending messages, so I avoid it. The existing catch block stays as it is. The early-exit branches in the middle of run still need a look to see whether they bypass this.

The comment above Looper.prepare has to change too, since the loop now returns. For the test, DetailTest should wait until no live thread is named after, or running, unnamed.CartAddTask once the toast shows. The cart count should still read 2. A small helper in AppTestBase can scan Thread.getAllStackTraces for that.